The delegate adapters in the feed and list screens override inconsistently named hooks on DelegateAdapter and BaseViewHolder. Some use createHolder, matchesItem, isSupportedItem or onRecycled, and the layout id is sometimes a property and sometimes a function. Every delegate should implement one shared set of names so the base contract is uniform and easy to follow.

PostDelegate overrides createHolder, matchesItem and, in its holder, onRecycled, plus a getLayoutId function. The sibling delegates use different names for the same hooks: onCreateViewHolder, isSupportedItem, isForItem, layoutId or layoutResId as a property, and onUnbind/onBind in the holders. The shared contract is being settled on createViewHolder, getLayoutId(), isForViewType, and bind/unbind/recycle on the holder, so every delegate has to move to it in the same step or it stops compiling against the base classes. For PostDelegate that means renaming createHolder to createViewHolder, matchesItem to isForViewType, and onRecycled to recycle. getLayoutId already fits.

Behaviour must not change. The match rule stays the same, a Thread with no counterData or an expired one. recycle still just calls postViewHolder.unbind(). I'm only renaming, not reworking the holder's lifecycle, so the two unbind concepts stay as they are. A test should check that isForViewType accepts a Thread whose counter is null or expired, rejects one with a live counter, and that recycling unbinds the wrapped holder.